When the server answers a request with a non-zero code, the message it sends back is never shown to the user, because no caller displays it. Users just see the action fail silently. Every server-side error message from the form POST requests should appear as a toast before the caller's error handling runs, so users learn why their action was rejected.

Right now the response handler in HttpRequest posts back to the main thread. There it calls listener.onSuccess when code equals CODE_SUCCESS. Otherwise it calls onWebServiceError: the four-argument form with data for HttpResponseListener2, and the three-argument form for everyone else. The msg is only passed along, and the comment I'm adding records that callers don't display it. I could fix each caller, but that touches every call site and new callers would repeat the omission. Showing it once in the shared path covers all of them. I'll use ToastUtil.show, which needs an import. Since the callback already runs on the main thread via the looper handler, the toast happens on the UI thread. I'll restructure the branch to return early on success, then toast, then dispatch to the right listener form as before.

Edge cases: an empty msg shouldn't produce a blank toast, so I guard with msg.length() > 0. That assumes msg is never null, which I should confirm where it's parsed. The get path doesn't check code, and network errors go through onNetError, so neither is affected. I'll update the class doc to say the toast comes first. A test should check that a non-zero code with a message toasts once and still calls onWebServiceError, that an empty message doesn't toast, and that success never toasts. Callers that already show msg themselves would now double up; I still need to check for any.